Task scheduling calls across the client pass the task type as a bare integer (9, 8, 10, 0, 2, 4, 6) alongside the priority. Nobody can tell from the call site what kind of task is being scheduled, and it is easy to pass the wrong number or mix it up with the priority. Call sites should name the task's type explicitly so intent is clear and mistakes are harder to make.

Right now FamilyHubActionHandler schedules its post-to-family, remove-from-family and import-to-my-account tasks with scheduleTaskWithPriority(task, 90, 9). The comment even says they share "the same priority values", but the 9 means nothing by itself. The same pattern shows up elsewhere: deletes use 8, generic network work uses 10, local saves and transcoding triggers use 0, uploads use 2, add-to-label uses 4 and refresh syncs use 6. The second integer is the task type, and it sits right next to the priority, so the two could easily be swapped without the compiler noticing.

I'll give these values names in the concurrent package, on a TaskType holder next to TaskExecutor, and replace every literal with the matching name. In this file that is TYPE_FAMILY_ACTION for all three family tasks. The priority argument stays at 90. Named constants that keep the existing integer values mean the executor's behaviour doesn't change and there's no wider API refactor. A proper enum would need scheduleTaskWithPriority's signature changed in every executor, and that is probably more than this cleanup needs. I'll still have to check the executors for any other literal type values I haven't touched. A test should pin each constant to its old number, so the scheduling and deduplication that depend on type stay the same.